A canvas-backed GL texture sometimes misses frames: if a new frame arrives while the current one is being latched, it is never picked up. Releasing the texture also drops its SurfaceTexture without freeing it, so native resources linger. Frames should not be lost, and release should free everything it owns.

Today `updateFrame` checks `frameDirty` and, when a `surfaceTexture` exists, calls `updateTexImage` and `refreshTexture`, then clears `frameDirty` unconditionally at the end. `frameDirty` is probably set from a frame-available callback on another thread. If a frame is posted while `updateTexImage` or `refreshTexture` runs, the trailing clear wipes that signal, and the frame is not latched until some unrelated later post. The fix is to clear the flag before latching in the normal path. A post that races with the latch then leaves the flag set, and the next `updateFrame` picks it up. When `surfaceTexture` is null, I keep clearing the flag exactly as the current code does. That branch is unchanged, not something this fix endorses.

Separately, `release()` nulls `surfaceTexture` without calling its `release()`, while it does release `surface`. I release the SurfaceTexture before nulling it. Tests should pin two things. First, a frame signalled during an update is latched on the next `updateFrame`. Second, `release()` frees the SurfaceTexture.